The selection definitions wrap field types in non-null with calls like g_2.b(...), and for lists in g_2.a(...). These calls say nothing about what they do, so field nullability is hard to read and review. Field types should read plainly as non-null (or list) types, with behaviour unchanged.

Right now ParticipantSelections4 builds the "awayParticipant" and "homeParticipant" fields with g_2.b(Participant.type). The intent is a non-null Participant, but the bare b on g_2 hides that. The same pattern shows up in the casino subscription selections, AwardDetailsFragments, MatchFields, MelveDorDetailsSelections and MarketFragments. In MarketFragments the attributes field nests g_2.b(g_2.a(g_2.b(...))), which is very hard to decode by eye. I'll switch to Apollo's notNull() extension, and list() where a list is needed, imported from com.apollographql.apollo3.api. Then nested types read left to right, for example MarketAttribute.type.notNull().list().notNull().

In this file the g_2 import goes and notNull takes its place, while f_2 stays. Files that reach the helper by its full name, or through an alias such as CompiledGraphQL, need a new import. Other callers of g_2 in the project still need a look. A test should check that each field's compiled type is still a non-null wrapper around the same named type. For attributes, it should check the non-null, list, non-null nesting, so the selections the runtime sees do not change.